The product list screen no longer builds against the current shared base activity and the common detail-page launcher, because both now declare their members differently. The screen should compile again, still show its layout, and still open the right detail page when a product is tapped.

Right now ProductAllActivity supplies its layout by overriding a `layout` property. The item click calls startCommonDetailAct with the named arguments `productId` and `productType`, plus `sourceType = 1`. BaseActivity now expects the layout through an overridable `getLayout()` function. The launcher's parameters are now named `product_id` and `product_type`. Kotlin named arguments must match the declared names exactly, so both spots fail to compile.

I could add overloads or aliases with the old names to the launcher. But other callers, such as KolListAdapter, CelebrityBookActivity and HomeListenHeadView, are already moving to the new names, so one consistent spelling is simpler. I keep `sourceType` as it is. The statisticClick call on the presenter keeps its own `productId`/`productType` names, since that is a different function. A check should confirm that the screen inflates activity_product_all, and that tapping an item passes that item's product_id and product_type with source type 1.